The main screen needs to know at start-up whether the user has already accepted the EULA and privacy policy. The acceptance the EULA dialog records must therefore land in the same "Onyx_Pref" entry, "eulaPPAccepted", that the main screen reads. That way it survives relaunches and the prompt does not come back.

Today the accept button in EulaHelper logs the accept status, writes true into the "Onyx_Pref" preferences under a public constant ACCEPTED_KEY, dismisses the dialog and finishes the activity. MainActivity now reads that flag in onCreate with a literal "eulaPPAccepted" key and a default of false. It spells its other preference keys, such as "imbInfoCache", the same literal way. With the key living both as a constant here and as a literal there, the two could drift apart. I want both sides to spell the key identically, so I am dropping the public constant and writing the literal at the single place it is stored. The write itself stays the same: a boolean true, applied asynchronously, in the same preferences file.

Before removing ACCEPTED_KEY I still need to search the project for other references to it, because anything using it would stop compiling. A test should click the accept button and then check two things: that "Onyx_Pref" holds true under "eulaPPAccepted", and that a freshly created MainActivity reports isEulaAccepted as true.